The shared click dispatcher no longer compiles against the screens it drives. Several fragments and activities have renamed or reshaped their members: back navigation, the register-result state, the poster contact view, the wallet import screen's inputs, type and chain, and the mnemonic backup screen's wallet and task name. Because of this, the module fails to build and none of these buttons work. The dispatcher should call the current members of those screens. Every click must behave exactly as before: the same validation order, the same tips, the same navigation and the same bundle contents.

`ViewClickListener` takes an untyped `userManager` and a `switch` number. It casts to the concrete screen for each case and reaches straight into that screen's fields and methods. That design makes it brittle. When a screen renames something, the matching case breaks the build. Several screens have moved on, and the dispatcher still refers to the old names. Examples are `handleBackPress()`, `currentState()`, `contactView.contact`, `etContent`, `etWalletName`, `importType`, `chain`, the `ImportType` enum, and plain `walletEntity`/`taskName` properties on `MnemonicBackupFragment`.

I could add compatibility aliases back onto each screen, but that spreads dead names across many classes. I could also push the click logic into each screen, but that is a much larger move than the breakage calls for. The smallest correct fix is to point each case at what the screens expose now.

Here is the mapping. For cases 7, 9 and 10, `RegisterAccountFreeFragment`, `CompletePhoneFragment` and `PhoneCodeFragment` navigate back through `popFragment()`. For case 8, the result screen is read through its `state` property. The `when` keeps the same branches: 0 and 3 go to `backToVipAccount()`, and any other state leaves the page alone. For case 4, the poster activity's contact comes from `contactView.getContact()`. For case 17, the mnemonic backup screen provides the wallet through `getWalletEntity()` and the task name through `taskNameLazy.value`.

The import case needs the most care. The secret input is now `secretEdit` and the name input is `walletNameEdit`. The fallback to the name field's hint when the input is empty has to follow the rename, or the name check would read the wrong view. The import kind is now `walletType`, of type `WalletImportType`, with values `PrivateKey`, `Mnemonics` and `Keystore`. The tip `when` is used as an expression, so it must still be exhaustive. I still need to confirm that those three are the only enum entries, or the build will demand an `else`. The chain now lives in `chainEntity`. In `ImportFragment` that property is private, so it has to become visible. The same file's `taskName` is also private and should be opened alongside it. `ImportFragment` itself already resolves the type with `WalletImportType.valueOf` and defaults to "PrivateKey", so the values I match against are the ones the screen actually holds. The `importWallet(type, walletName, password, content, chainId)` call and its `SwitchObserver(walletHandler, 9)` observer stay exactly as they are.

In case 17 I will read the task name once into a local and reuse it. The `BUNDLE_TASK_NAME` extra and the fragment tag for `MnemonicVerifyFragment` then come from one read instead of two, and the values stay identical. The import rename also changes the import line at the top of the file from `ImportType` to `WalletImportType`. Other dispatchers are being updated for similar moves in the same sweep, such as the activity click listener and the invite and phone code fragments opening up members. This file only needs to match its own targets.

For verification, compilation is the first check, since every case here failed on a missing member. Beyond that, a test should drive the import click with empty content for each of the three import types and assert the matching tip string. It should check that an empty name input with a blank hint is rejected while a non-blank hint is accepted. It should also confirm that matching passwords reach `importWallet` with the chain's `chainId`. For case 17, a test should assert that the bundle carries `BUNDLE_WALLET_ENTITY` and `BUNDLE_TASK_NAME` and that the tag equals the task name. For case 8, a test should check that states 0 and 3 go back to the VIP account while other states do nothing.